When a submission gets back a response that is not valid JSON, the progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Such a response should count as a failed submission: the user should see a failure message and be able to close the dialog.

In DialogHelper, two response handlers parse the server reply inside a try block. Each one dismisses progressDialog on the normal paths. When parsing throws JSONException, the catch only prints the stack trace. So the dialog, which is probably shown as non-cancelable while the request runs, never goes away. I'll treat a parse failure like any other failure. Each catch will set the message "提交失败，请稍后再试" and turn on setCancelable and setCanceledOnTouchOutside, so the user can dismiss it. I prefer this to dismissing the dialog silently because the user learns the submission failed. It also matches how I'd expect the other failure branches to read, though that still needs a look.

Related to this, DelayedProgressDialog needs fixing. Its dismiss only hid the window. A delayed show could also still run after dismiss had cleared shouldShow, because the UI-thread runnable checked only isFinishing. I'll make shouldShow volatile. dismiss will call super.dismiss. The runnable will also re-check shouldShow. A test should feed each handler non-JSON and confirm the dialog shows the failure text and can be cancelled. It should also confirm that dismissing before the delay ends means the dialog never appears.